The Strong's usage screen's state model uses field names that don't match the convention the other screen state models are moving to. Its loading flag and Strong's number field are named differently from elsewhere. Its three "open result" callbacks are told apart only by a bare number suffix, so a reader can't tell which window each one targets. The names should be consistent across screens and say which window a result opens in. Behaviour must not change.

The view model seeds StrongsUsageStateModel with isLoading = true and strongsNumber, plus five callbacks, three of which open a result. onOpenResultInWindow forwards to onOpenResultInWindow with the view model's own windowId. onOpenResultInWindow1 and onOpenResultInWindow2 hard-code window 1 and window 2. During reload, the job on Dispatchers.IO sets isLoading true. When it finishes, it sets isLoading false together with sections and the numerically sorted orderedBookIds. The daily-reading view models are moving to a plain loading flag too, so this screen is the odd one out. The numbered callbacks also hide their meaning.

I'm renaming the state fields rather than adding aliases, because aliases would leave two names for the same state. isLoading becomes loading, strongsNumber becomes strongsNum, and the callbacks become onOpenResultInCurrentWindow, onOpenResultInMainWindow and onOpenResultInSplitWindow. I'm reading window 1 as the main window and window 2 as the split, which is probably how the screen presents them. I'll check the UI labels to be sure. The window ids passed, 1 and 2, stay exactly the same. So do windowId for the current window and the loading transitions in reload.

The StrongsUsageStateModel data class has to be renamed alongside this. So does every composable or preview that reads these fields or calls the callbacks, and any test fixtures that build the model. A test should pin down three things. Construction starts with loading true. A reload ends with loading false and book ids sorted, for example 40 then 1 coming out as 1, 40. Each open callback routes to the current window id, to 1, and to 2 respectively.